The local album list screen changes the list backing its adapter from a background task, before the adapter is told about it. This can make the list crash or show stale rows. The list should only change on the UI thread, at the same moment the adapter is notified.

Today loadList runs an XTaskHelper. Its background part looks up the album index in XLocalAlbumActivity.list. When the index is not -1, it clears `list` and refills it with that album's getListFiles. Only later, in onSuccess, is the adapter notified. So the adapter's data changes off the UI thread while the ListView may still be drawing or measuring. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

The fix is to keep the background part for the lookup only. The picked files go into a field on the task, and `list` is cleared and refilled in onSuccess, right before notifyDataSetChanged. I could wrap a copy in a runOnUiThread call, but onSuccess already runs where the notify happens, so this keeps the two together. If no album matches, the field stays null. In that case the list is left as it is and only the notify runs. A test should check that `list` does not change until onSuccess runs.